The Moshi annotations in our response and request models are imported under unclear aliases like p36, s36, g_2 and i_2. This makes the models hard to read and review. Please make them use the plain Json and JsonClass names everywhere, without changing how any JSON is parsed.

Right now EmailResponse, like many sibling models such as AuthResponse, TokenResult and DeleteCarRequest, imports com.squareup.moshi.Json and JsonClass under aliases. Its annotations read as @s36(generateAdapter = true) and @p36(name = "email"). The aliases are not even consistent across packages, since some files use g_2 and i_2. A reader cannot tell at a glance which library annotation is meant. I will drop the "as" clauses and spell the annotations as @JsonClass and @Json. I will not add a shared typealias, because that would still hide the real names.

Behaviour must not move. The JSON names ("email", "message"), generateAdapter = true, the @NullToEmptyString qualifier and the "" defaults all stay exactly as they are, so the generated adapters should be the same. The change has to cover every file that uses these aliases. I should search for any other leftover alias names and make sure nothing else in a file already claims the names Json or JsonClass. Existing parsing tests should pass unchanged. One worth pinning is that a null email comes back as "".